In the video XML parser's copy loop, the line buffer is named `s`. That name says nothing about what the variable holds and makes the loop harder to read. Give it a descriptive name, in step with the renames of `valus` and `breakLabel` elsewhere. The output must stay exactly the same: same root wrapper, same itemsPerPage trimming, same newlines.

In `VideoXmlpaser`, a BufferedReader over `setupDir + filename` is copied into `file` through a BufferedWriter. For `getVideoYM()` values 2 and 5, it first writes an opening root wrapper. Each line read goes into `s`. If `s` contains `</openSearch:itemsPerPage>` at an index greater than 0, only the text after that tag is written. Otherwise the whole line is written. A newline follows every line either way. The only problem is the name `s`. I'll call it `line`, since it holds exactly one `readLine()` result. This matches the other renames in this batch, `valus` to `connected` and `breakLabel` to `versionRead`, which also replace unclear names with ones that describe the content.

This is a pure rename. I'm not touching the `> 0` test, so a line where the tag starts at column 0 is still written uncut. The repeated `indexOf` call also stays as it is. I need to change every use inside the loop together: the declaration, the loop condition, the `indexOf` check, the `substring` call, and the plain write. A regression test should feed in a sample file and check the output byte for byte, covering both wrappers, a line with the tag after column 0, and a line with the tag at column 0.